The test for the draft survey report button checks internals instead of what the user sees. It reads the saved record from the database and checks raw intent extras, including a key spelled "vesseL". Instead, it should check that the loading report actually opens showing the vessel name and the entered forward draft.

Right now reportSavesAndOpensTheLoadingReportOfTheVessel types DRAFTS and clicks btnReport. It then asserts that db.findHandlerInitial("1").getFwdKiri() is "5.10", and that the started intent targets InputNameLoading with extras "vesseL" = "MV Test" and "ID" = "1". That ties the test to the extra key names, one of which has an odd mixed case, and to how the record is stored. Any rename breaks the test even when the behaviour is unchanged, and a mismatch between the sender's and receiver's keys would slip through.

I'll keep the assertion on the component class. Then I'll launch InputNameLoading from the captured intent through the AppTestSupport.open helper, which probably needs checking to confirm it accepts an intent. On the opened screen I'll assert that namaVessel shows "MV Test" and fwdP shows "5.10". Those two checks together cover the save, the handoff and the load. If fwdP formats the value differently from what was stored, this test will be the one to catch it.